The payout form's tests only check the props the form produces. Nothing exercises the actual text field the user types into, so regressions in how that field shows and keeps its text go unnoticed. I want tests that run the real payout input field and confirm three things. A decimal amount such as "12.50" keeps its separator. A name of two words can be typed piece by piece, and text typed after moving the cursor to the start lands there. When the form clears a field itself, for example after the bank's country is picked again, the field shows empty.

Today the tests in PayoutFormChecksTest drive the presenter and wait on section props with awaitSection, for example checking that personalInformationProps.taxId.input stays "123456789". That shows what the form believes the input is, not what the composable displays or how it reacts to keystrokes. PayoutInputComposables.EditTextField takes a Field, a label and a keyboardType, and reports changes through a callback. The caller keeps the resulting Field and passes it back in. That round trip is where display bugs tend to hide, and no current test reaches it.

Three failure modes concern me. First, a Decimal keyboard type can end up filtering or reformatting the separator, so "12.50" comes back different. Second, if the field rebuilds its displayed value from field.input on every change, the cursor can jump to the end. Typing a space and then another word, or inserting at position 0, would then produce the wrong text. Third, if the field keeps its own local text state, it can ignore an outside reset to Field(""), and the user keeps seeing stale routing digits after the bank inputs are cleared.

I want a small harness inside the test class that behaves like the form: it holds a mutableStateOf(Field("")) and writes Field(it) back from the callback. It hosts the real composable through setContent inside SgComposeEntrypoint on a Robolectric ComponentActivity. The activity needs the SgSdkTheme applied before setup, and SdkTestHost.sdk() has to be initialised before the activity is built, since the entrypoint probably depends on the SDK component.

I could pull in the Compose test rule. Instead I plan to reach the semantics tree directly, probably to avoid adding a test dependency and a second Robolectric/Compose test setup alongside the existing one. setContent places a ComposeView in the content frame, and its first child is the Compose root, which I can cast to ViewRootForTest. From its unmerged root semantics node I search for the first node that supports SemanticsActions.SetText, which should be the text field. Typing goes through InsertTextAtCursor, replacing the text through SetText, and moving the cursor through SetSelection with equal start and end. What is shown is read from SemanticsProperties.EditableText. Looper idling after each action (the imported idle from SdkTestHost) makes recomposition settle before the next lookup. I find the node fresh each time rather than caching it, because recomposition can replace it.

The edge cases each test pins down are specific. For the amount, I set "12.50" with KeyboardType.Decimal and check that the caller's Field input is exactly "12.50". For the name, I type "Ann", then " " separately, then "Lee", and expect "Ann Lee". Then I move the cursor to 0, type "Jo", and expect "JoAnn Lee", which catches any cursor reset. For the routing number, with KeyboardType.Number, I set "110000000", replace the caller's state with Field(""), and assert that the displayed text is "", not just the stored input.

No production code needs to change for these tests to exist. If any of them fail, that points at EditTextField's handling of its value and selection. The tests assert against the caller-held Field where the concern is what gets reported, and against the displayed text where the concern is what the user sees.